The 学习 tab and the screens behind it have no tests: the category grid, a category's article list with its search, an article page, and the training sign-up page that an article's link opens. We want Robolectric coverage of these guest flows. The search only runs when the soft keyboard closes, so the tests also need a way to open and close the keyboard as the activity's window would see it.

MarketingTestCase already gives subclasses ways to open activities through SplashingActivity, follow them with next, and settle the looper. Today it only reaches the 营销 side, such as contracts. Two new tests, LearningCenterListActivityTest and SignTrainingActivityTest, both start as a guest on the 学习 tab. So I want one shared helper that opens the splash screen, moves on to MainActivity, and clicks tab index 1 of the TabWidget. It should settle and then return the rlv_study_center RecyclerView. Repeating those steps in each test would let the two drift apart.

The harder part is the search. LearningCenterListActivity probably runs its query from a layout listener that watches the visible window height, which would explain why it fires when the keyboard hides. Robolectric has no soft keyboard. My plan is to change the default ShadowDisplay height by a fixed amount, 300, request a layout on the decor view, and settle. Closing the keyboard adds the same 300 back, so the display ends where it started, and each test should leave the display height as it found it. I still need to check that the activity's listener really works from the display height and not from some other value. The tests should show that a keyword narrows the list, that a blank keyword brings back the full list, and that cancelling clears the field and shows the list again.